Three PackageManager lookups in this Kotlin module (listing launchable apps, reading an app's package info, and loading an app's icon) gate on the API level with a bare `33`. Reviewers and linters have a harder time seeing that this means Android 13 and that the branches pick the newer flags-object overloads. The version checks should say what they mean, with identical runtime behaviour on every device.

Right now `getInstalledApps`, `getAppInfo` and `getAppIcon` each compare `Build.VERSION.SDK_INT >= 33`. The newer branch calls `queryIntentActivities`, `getPackageInfo` or `getApplicationInfo` with `ResolveInfoFlags.of(0)`, `PackageInfoFlags.of(0)` or `ApplicationInfoFlags.of(0)`. The older branch passes a plain int `0`. The logic is correct, but the literal hides that the cut-off is the Android 13 release, the level where those flag types appear. Lint's API-level analysis and readers work better when they see the named constant. `Build.VERSION_CODES.TIRAMISU` is exactly 33, so I'm swapping the literal for it in all three places and leaving everything else alone. I'm not pulling the check into a shared helper. Three inline comparisons are clear enough, and a helper could hide the version guard from lint's API-level checks.

The only thing that matters is that the boundary stays the same. Because `>=` is kept and `TIRAMISU` equals 33, a device on exactly 33 still takes the new path and 32 takes the old one. Compiling needs a compileSdk that defines `TIRAMISU`, and the existing use of the flags classes probably already requires that. A test, if any, should confirm both branches still run on API 32 and 33 and return the same app list, info JSON and icon string as before.